The home screen, and probably the other game screens, keep reacting to the version database after the user has left them. A destroyed screen still updates its state when a new entry arrives, and one test even treats that as correct. Entries that are deleted before the screen reads them are also not handled reliably. A screen that is gone should ignore further database changes, and an entry that disappears before it is read should leave the screen's state empty. This matters because stale listeners waste work and can act on views that no longer exist.

Today the home test builds HomeActivity with setup() and keeps only the activity, so it can never drive the lifecycle past resume. Its put helper pushes a child under the WORD node and discards the reference. updateBadgeFollowsTheDatabase checks that a pushed "2.0" reaches latestVersion and gives both notification layouts a GradientDrawable background. Nothing checks what happens after the screen is destroyed, or when an entry's value is null. In a sibling test the destroyed screen is expected to still pick up WORD into themeTitle, which suggests the listener is probably attached for the whole life of the process rather than tied to the activity. It likely also reads the child's value without allowing for it being removed.

I want the tests to hold each screen to two rules. First, a push whose field is set to null right after being written must leave latestVersion as "". Second, after controller.pause().stop().destroy(), a new "3.0" must not replace "2.0". To do that I keep the ActivityController in a field instead of calling get() on the spot, and I make put return the DatabaseReference it pushed so the test can null the same child. Pushing a separate entry and deleting it would not reproduce an entry that is gone before it is read.

The null case goes first in the test, before the "2.0" push. That way the empty string is checked while nothing else has set the field, and the existing badge assertions still follow. The destroy check goes last and carries the message "a Home that is gone hears no more", so a failure says what broke.

The same pattern has to go into the Bgmi, Pubg and PubgKr tests, each against its own field (gamePath, pendingState, themeTitle). The PubgKr test's old expectation of WORD after destroy has to flip to "". The About test gets the controller and returned references too. The activities themselves probably need to detach their listeners when destroyed and skip null values. That work is outside this test file and still needs a look.